The PK live video view no longer lines up with the APIs it calls. When the presenter taps to invite someone to the mic, the invite-list dialog must still open. When a seat resets, the shown member must still be cleared. The view needs to build and behave as before.

In the click handler, when isMePresenter() is true, the view logs the "邀请连麦" click and then calls PkLiveInviteListDialog.show(context, videoRoom). The dialog's entry point is probably now exposed as showDialog, so this call no longer resolves. In the seat-reset path, the view calls refreshAddFriendBtn(false), then setLiveMember(null), then hides localNoNameAuthIv and picks the bgImg drawable from video_mic. liveMember is probably a Kotlin property, and calling its setter as a Java-style method is the wrong form, or it no longer compiles.

I'll point the presenter branch at showDialog with the same arguments. I'll replace the setter call with a plain liveMember = null, which still runs any custom setter, so the reset does the same thing. I won't add a show alias to the dialog, because that would leave two entry points doing the same job. Some related call sites elsewhere are being moved to Kotlin property syntax and renamed helpers in the same way, though the PopupClickEvent fields in PkLiveToolsDialog move the other way, to setter calls. A check should confirm two things: the invite list opens for the presenter, and a reset leaves no member shown while the empty or wait background appears.